The screen constant with value 99 in ww_Main is named SCREEN_END. That screen is really the active race screen: starting a race switches to it, resuming from the pause screen returns to it, and the car is driven while it shows. The name makes readers think it is a finish or results screen, and that misleads anyone reading the canvas, the frame task or the tests. Please give it a name that says it is the race screen. The value and the game's behaviour should not change. Tests and helpers should use the new name.

Right now ww_Main has a public static int named SCREEN_END with the value 99. Its doc comment says that on this screen FrameUpdateTask sets the state to idle once the slide-out ends. GameCanvas assigns this screen when a race starts, after resetLevel and resetting raceTime to 0, and also when leaving screen 1, the pause screen. Its paint branch handles the running race when state is STATE_IDLE. FrameUpdateTask checks the same constant to decide when to go idle after the slide. So the thing called "end" is the screen where the race is played. The tests show it too: RaceTest drives the car and waits for idle on this screen, and CrashPauseTest returns to it after a pause.

I want a rename only, to SCREEN_RACE, with the same value. I could have added a second constant as an alias and left SCREEN_END in place. But then two names would stand for one screen, and the wrong one would keep showing up. I could also have changed the number. That would risk breaking comparisons that probably still use literal screen numbers elsewhere, such as 14 and 1 in the tests and canvas. Keeping 99 means nothing at runtime changes.

Every reference has to move with it. That includes both assignments in GameCanvas's key handling and the screen check in its paint method. It includes the check in FrameUpdateTask and its comment about going idle, and the backToMenu helper in HeadlessGame. In the tests, it covers the assertions and waitForScreen calls in RaceTest and CrashPauseTest. The field is public and not final, so I still need to search the whole project for any other use of it, and for any place that writes it, before I drop the old name. I'll leave the doc comment's wording alone, since it describes behaviour rather than the name.

Test expectations stay the same in meaning. A fresh race starts on the race screen with raceTime 0, and it reaches STATE_IDLE after the slide. The car still crashes into the barrier on that screen, and a hidden race resumes back onto it. The existing tests, once they use the new name, are enough to pin this down. If they compile and pass unchanged in logic, the rename kept the behaviour.